The cat closet screen draws faded previews of assigned item kinds over empty slots, but it uses its own hardcoded slot count, column count and grid origin. If the menu's grid size or layout changes, the previews land in the wrong places or miss slots. They should always follow the menu's actual slot grid.

Right now the ghost-preview loop in CatClosetScreen runs over a hardcoded 54 slots. It places each preview at leftPos + 8 and topPos + 18, stepping 18 pixels and wrapping every 9 columns. Those numbers only duplicate what CatClosetMenu does when it lays out its slots. If the menu's visible slot count, column count or grid origin changes, the previews drift away from the real slots. The loop could also reach past the visible container slots into the player inventory slots, or leave some slots without a preview. I'd rather not just fix the literals in the screen, because they would drift again. The screen should read the menu's own VISIBLE, COLUMNS, SLOTS_X and SLOTS_Y values, so there is one source of truth.

The constants are not referenced here yet, so they may not exist in the menu. I still need to confirm that they exist there and that the menu's slot placement itself uses them. I also need to check that kindAt stays valid for every index below VISIBLE. The 18-pixel pitch and the 16-pixel fade fill stay as they are. A test should check that, for each visible index, the preview coordinates match the x and y of the menu's corresponding slot.